Tests cannot reach the SMS verification dialog's shared wallet view model or its description text, positive button and progress bar. This makes it hard to check what the dialog shows and what it does to the token during verification. Tests should be able to read these directly.

SmsVerifyDialogFragment holds its WalletViewModel3 through activityViewModels and finds its views through lazy lookups on root. All of these are private, so a test can only guess at the dialog's state by searching the view tree itself. The lazy properties already wrap the right ViewIds, so the simplest fix is to make viewModel, descriptionText, positiveButton and progressBar public and reuse them. Duplicating the lookups in tests would drift from the fragment. The same widening is happening for other wallet fragments and helper classes, so this keeps the approach consistent. negativeButton stays private because no test needs it yet.

There is one edge case. The lookups read root, so a test that touches them before onCreateView throws. Tests must wait until the view exists. Also, viewModel belongs to the activity, so assertions see the activity's token and user, not state owned by the dialog. A test should check that the progress bar, positive button and description are in the expected state, and that the shared model's accessToken is updated after a successful verification.